Several list-item-book composables, Caption, OptionMenu and HorizontalButtons, are private to their file. Other classes in the same module need to invoke them directly, and today they cannot. Those calls should resolve and render correctly while the helpers stay hidden outside the module.

Caption, OptionMenu and HorizontalButtons are each declared as a private composable. The dispatch lambda, the modifier content invoker and the actions wrapper all try to call them through ListItemBookKt, and those calls fail. The call sites also use lowercase names (optionMenu, caption, horizontalButtons). For caption the argument order does not match the declaration, which takes text first and then modifier. The simplest fix that keeps the API surface small is to make these three internal rather than public. Module code can then reach them without exposing them to other modules. Their signatures and bodies stay unchanged.

The call sites need to match. They should use the PascalCase names, and the Caption call should pass text, modifier, composer and then the two flag words. Caption has a default modifier, so that extra flags word matters. The legacy tablet branch of the wrapper now points at VerticalButtons, which probably needs its own check in that file. A test should render the list item through each wrapper path, tablet and non-tablet, plus the option menu and caption paths. It should confirm that each path draws the expected helper.